CfgCartPairFunction accepts and returns an untyped List<*>, so the sales point configurations it pairs with the cart size lose their element type. Downstream consumers such as SalesPointValidator expect List<SalesPointConfiguration>. The function's signature should carry the real element type end to end.

Right now CfgCartPairFunction implements (List<*>, BigDecimal) -> Pair<List<*>, BigDecimal> and just wraps its two arguments in a Pair. The star projection throws away the element type. That does not match SalesPointValidator, which takes Pair<List<SalesPointConfiguration>, BigDecimal> and reads idSalesPoint from the elements until one matches salesPointId. Wherever these two are combined, the star-projected list probably forces an unchecked cast or fails to compile.

I'll parameterize the function type, the invoke parameter and the return type with SalesPointConfiguration and import it from com.torvifen.mc.model.mc. A generic type parameter isn't worth it because the only consumer that matters wants this concrete type. The behavior stays a plain Pair construction. I'm also tightening SalesPointValidator's return type from Observable<*> to Observable<McResult<FiSalesPointValidation?>>. The call sites that feed this function and consume the validator still need a look so their types line up. A test should check that invoke returns the same list and BigDecimal it was given.